Callers such as the social action widget look up theme colours from a view using names the theme helper does not provide yet, and they set the alpha of an existing colour. Code written that way does not compile today. Theme colour lookup should support these call styles, so those screens can be written naturally.

Today ThemeColors exposes its colour lookup as color(key) and getColor(key), plus a top-level extension color(key) that forwards to color(from = key). Code being moved onto it, like SocialActionWidget, is written differently. It reaches the colours from a view, calls colorFor("post_detail"), and then calls withAlpha on the returned Int with 1f or 0.3f depending on commentActive. None of these exist on ThemeColors now, so those call sites fail to compile.

I won't rewrite every caller to use color(). Instead I add colorId and colorFor as plain aliases of color(key), so all the names give the same value. I also add View.themeColors(), which delegates to ThemeColors.forView, and Int.withAlpha(alpha), which delegates to ThemeColors.withAlpha. Both existing helpers still need a check that they exist with those signatures. A test should confirm that colorFor, colorId and getColor agree for the same key, and that withAlpha with 1f and 0.3f gives the expected alpha byte.